The instrumented-style Robolectric tests share helpers by reaching into one another. ChatTest, PushTest and ScanTest call AlertsTest.logIn, AlertsTest.settle and AlertsTest.row, and BidTest uses HomeTest.row and imports logIn from LotDetailTest. There are also two waiting helpers, settle and waitFor, that callers have to choose between. The result is that test classes depend on each other, helpers are duplicated, and it is unclear which one to use. Every test should get login, row lookup and waiting from the common test base under one set of names, with no test class depending on another.

Right now AlertsTest holds api(), json(), logIn, settle and row as static helpers, and other test classes reach them by qualifying with AlertsTest. logIn sends a login to the stub server through ApiInterface. It clears SharedPreferencesesss and stores the returned user id, name, email and verify token. settle polls a condition for up to 10000 ms with a 20 ms sleep and runs the main looper with runToEndOfTasks on each pass, so endless animations can't block it. row measures the RecyclerView at 1080 by 1920 and lays it out before it looks up the view holder. HomeTest and LotDetailTest probably have their own copies of row and logIn, since BidTest pulls them from there.

I'm moving these into AppTest, which all of these classes already extend. After that, ChatTest, PushTest, ScanTest, BidTest and AlertsTest can call logIn, row and waitFor without a class prefix. AlertsTest still uses api() and json() in bid(), so those have to be reachable from the base as well. I'm keeping one waiting helper named waitFor instead of keeping settle as a second name. The important part is that the single waitFor must behave like settle: it runs only the tasks that are already due and fails with an AssertionError once the deadline passes. ChatTest waits on shimmer_chat_view turning GONE and PushTest waits on a shimmer, and a looper call that drains future tasks could spin forever on those animations. I still need to check the existing waitFor in AppTest and change its body if it differs.

The callers that change are the settle calls in ChatTest, PushTest, ScanTest and AlertsTest, which move to waitFor. The AlertsTest.logIn and AlertsTest.row prefixes and BidTest's HomeTest.row calls are dropped. BidTest's static import of logIn from LotDetailTest goes too, or it would sit unused behind the inherited method, which shadows it. The remaining static imports from LotDetailTest (open, text, title) stay, and any other class that still uses the old names needs a look. In BidTest the local variable named row sits next to a call to row(...). That compiles because Java keeps method and variable names apart, but it is worth keeping in mind.

No new behaviour needs testing. The existing suites are the check: they should compile without cross-class helper references and pass with the same assertions. The shimmer waits in particular should finish and not hit the timeout.